The support-ticket form opens as a sheet, but it sits on our own in-house base fragment rather than the standard Material bottom sheet dialog fragment. Its view creation, dialog access and resume handling all go through that base class's custom hooks and helpers instead of the framework lifecycle. The form should be an ordinary bottom sheet dialog fragment: the framework builds its view, supplies its dialog and runs its resume step. The visible behaviour must not change. That means the shimmer while subjects load, the resize-on-keyboard window and the clear error naming a missing view.

Right now ProjectFormFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the framework's signature. It probably only gets called because BaseFragment forwards to it. The method inflates the layout and looks up each child by id through com.bumptech.glide.c_2.o, a helper whose name is unclear. missingId tracks the id being checked, so the exception names the first view that is absent. Near the end it reads a protected dialog field from the base class and sets SOFT_INPUT_ADJUST_RESIZE on its window. onResume starts with prepareSheet(), another base-class hook.

The need is to drop that dependency so the fragment relies only on standard library contracts. The natural target is BottomSheetDialogFragment, which several sibling dialogs are moving to as well: PaymentFragment, PriceCalcDialog and FactorDialogFragment. I could keep BaseFragment and only swap the lookup helper. That would still leave the lifecycle going through custom hooks, so the form would stay different from everything around it. Switching the superclass is what actually removes the coupling.

With the new superclass, onCreateView has to take the Bundle savedInstanceState third argument, or the framework never calls it. The child lookups become ViewBindings.findChildViewById. Its behaviour fits the existing chain: it returns null when the id is absent, so the nested null checks and the missingId exception message keep working unchanged. The dialog field no longer exists, so I read the dialog with getDialog(). The Objects.requireNonNull guard stays, and it switches from j$.util.Objects to java.util.Objects, the plain JDK class that the sibling files now use too.

onResume needs care. In a framework Fragment, failing to call super.onResume() makes the fragment manager throw, so prepareSheet() has to become super.onResume(). I should check whether prepareSheet did anything beyond chaining to the base class, such as expanding the sheet or setting its peek height. If it did, the form might open partially collapsed, and I would need to restore that in the dialog's show hook. The rest of onResume stays as it is: it shows the shimmer and requests the subject list again.

On edge cases, getDialog() returns null when the fragment is added without showsDialog. The requireNonNull call then fails fast, as the old field check did. When the sheet is shown normally, the dialog is created before onCreateView, so the window is available. The model field, SupportRefreshListener, is still set by callers, and whoever shows this fragment probably does so through a BaseFragment-specific API. Those call sites still need a look and will likely have to switch to show(fragmentManager, tag). Any other subclasses of BaseFragment, and the glide helper's remaining users, also need checking before either can be retired.

A test should launch the fragment as a dialog in a fragment scenario and check three things. The framework's onCreateView builds the binding. The dialog window's soft input mode includes adjust-resize. After resume the shimmer is visible and no SuperNotCalledException is thrown. A second test should inflate a layout missing one of the ids and confirm that the exception still names that id, since this change must not alter the lookup order or the missingId bookkeeping.